Opening a home deep link such as zando://ng while the shop already shows the account screen does nothing useful. The account stays up or the stack collapses, and the home screen never appears. A link to a shop section should always land on that section, whatever the user was looking at. The behaviour also needs a regression test so it does not silently break again.

In DeepLinkNavigator, once a fragment and a non-UNKNOWN FragmentType are resolved, the code looks up a tag in the activity's supportFragmentManager. That tag is always Fragment::class.java.name, the base class name, so every one of the five shop fragments shares it. If any of them is already present, for example AccountFragment, findFragmentByTag hits it. The navigator then pops back through it instead of showing the HomeFragment the link asked for. The fix is to tag by the concrete class, fragment.javaClass.name. A same-class fragment then still gets the pop-back-to-existing behaviour, which avoids stacking duplicates, and a different fragment gets added. I am keeping the pop-to-existing logic rather than always adding, because reopening the same section from a link should not grow the back stack. I still need to check where fragments are added elsewhere, so the tag used at add time matches the lookup, or the lookup will never find existing entries.

The test in DeepLinkTest should start ShopActivity with the FragmentType extra set to MY_ACCOUNT after choosing Nigeria. It should idle until R.id.fragment_container holds an AccountFragment, then deliver a new ACTION_VIEW intent for zando://ng through newIntent. Finally it should idle until the container holds a HomeFragment. That pins down the cross-fragment case that was failing before.